When I dial a number and one of the needed permissions is missing (SIP, microphone or contacts), pressing call clears the field and nothing happens. No call goes out, the number I typed is gone, and I'm not told why or asked to grant anything. The number should stay in the field and I should be asked for the missing permissions, so I can grant them and call again without retyping.

In placeCallWithOption, the digits field is cleared once the service is bound and the number is non-empty. For an account call (accountToUse >= 0), the code then checks USE_SIP, and inside that RECORD_AUDIO and READ_CONTACTS, and calls service.makeCallWithOptions only when all three pass. Neither nested if has an else. If any permission is missing, the method falls through silently and the typed number has already been erased. That is the whole bug: no feedback and lost input.

I'll merge the three checks into one condition so there is a single failure branch, rather than adding an else at each nesting level. In that branch I put toCall back into _digits and call PermissionUtil.showPermissionGroupDialog with all three permissions. This needs a look to confirm the helper asks only for what's missing or handles a group fine. I prefer restoring the text to moving the clear after the check, because the clear also covers the plugin or forwarding path, and I don't want to change that flow. toCall may be a processed form of the raw digits, so the restored text could differ slightly from what the user typed. The method's doc comment also needs updating. A test should grant all permissions and expect makeCallWithOptions. It should also deny each permission in turn and expect the number kept, the dialog shown, and no call made.